The intent extra keys used to launch ImageViewerActivity are named a, b and c. Nobody can tell which one carries the label image, the photo list or the start position. Callers should refer to these keys by names that say what each extra holds, so that launching the viewer is readable and hard to get wrong.

The showFullSizeImage helper in CarCompactGalleryViewHolder builds an intent for ImageViewerActivity. It puts labelUrl under ImageViewerActivity.b, the carPhotoUris list under ImageViewerActivity.a, and the index under ImageViewerActivity.c. The order even differs from the letters, so a reader has to open the activity to check which key holds what. Mixing up two of them would probably only show up at runtime as a missing or wrongly typed extra. I plan to rename the constants in ImageViewerActivity to labelUriKey, imagesUrisKey and startPositionKey. Adding aliases next to the old fields would keep the cryptic names around, so renaming is cleaner.

The rename has to happen in ImageViewerActivity itself, both the declarations and the places where it reads the extras. Any other caller that starts the viewer also has to switch to the new names, so I need to search the project for each old constant. The string values should stay the same, so nothing already stored under them changes meaning. A test should start the viewer from this holder and check that the label URI, the photo list and the start index all arrive.